The ad statistics tracker reaches the SDK's process-wide state through the AdSdkUtils name, while other parts of the SDK are moving to the single Utils object for the same state. One set of shared state under several names makes it hard to tell where the day key and the last config update time come from, and code can drift apart. The tracker should read today's grouping key and the last-update timestamp from the same place as everything else. Its behaviour must not change: per-day grouping and the one-hour config refresh check stay as they are.

Every record function in AdStatsTracker begins the same way. It drops empty ids, takes adUnitType from AdSdkUtils.currentKey(), and then finds an SspGroup under the lock on stats.sspGroups, creating one only in some functions. recordImpression and the in-house click path also compare AdSdkUtils.state.lastUpdateTime with the current time minus 60 * 60 * 1000 ms. When the last update is older than that, they send a ConfigRequest through EventDispatcher. The click path counts in-house clicks only under that same condition.

The problem is naming, not logic. The SDK's shared state, meaning the SSP map, the ad caches, the main handler, the config, user data and the day key, is one object. Different files reach it as Utils, AdSdkUtils, AdCoreUtils or RetryDelayPolicy. CrackleAdLoader and AdLoadCallback2 are being moved over to Utils. If the tracker keeps using AdSdkUtils, it still depends on an alias that is supposed to go away. Once that alias is gone it will not compile, and until then a reader cannot tell whether its day key matches the one used elsewhere.

I am changing only the receiver, from AdSdkUtils to Utils, at each call site. I considered two other options. One was to pass the day key into each record function as a parameter. The other was a small local helper wrapping the repeated find-or-create group block. Both would change signatures or structure in a change whose purpose is consolidation. Utils.currentKey() formats today's date as yyyyMMdd with Locale.US. That gives the same per-day grouping the tracker expects, and the US locale keeps the digits ASCII on any device.

The key is still computed on each call. A request recorded just before midnight and its load result recorded just after will therefore land in different day groups, which is how it works now; the rename does not touch it. recordLaunch still reads the key before computing launchTime from lastLaunchTime. The paths that look a group up without creating one, such as impression counters and revenue, still return early when today's group does not exist yet. One thing needs checking. The Utils body I am building holds config, userData, sessionId, retryDelays and the lookup helpers, but the tracker also needs state.lastUpdateTime. I have to confirm that state is reachable on Utils, or move it there, before these comparisons compile. I also need to check whether the tracker's file needs an import for Utils.

Other files change along with this one. Across the SDK, callers of AdSdkUtils and AdCoreUtils move to Utils, and some members are renamed along the way. findAdUnitInfo becomes getAdUnitInfo, handler becomes mainHandler, userAdUnitData.items becomes userData.adUnitStats, and refreshSeconds becomes refreshInterval. CrackleAdLoader still calls isRefreshBlocked, register and clearRefresh on Utils, so those need a home there as well. Once no references remain, the old alias names can be retired.

Tests should pin the behaviour that must survive the rename. A first recordSspRequest for a non-empty id and SSP name creates a group whose id is today's yyyyMMdd string, and a second call reuses that group instead of adding a duplicate. Empty ad unit ids leave stats.sspGroups untouched. recordRevenue with no group for today changes nothing. With lastUpdateTime more than an hour old, an impression dispatches a config request and an in-house click increments clicks. With a fresh timestamp, neither happens.